In ContainerViewPager, the check for whether a touch lands inside a child view misjudges hits when that view is nested below the pager or the pager has scrolled to another page. Touches should be tested in the pager's own coordinates so taps are classified correctly on every page.

Right now the hit test calls view.getHitRect(hitBox), which gives the rectangle in the view's parent's coordinates. It then trims the padding (paddingStart, paddingTop, paddingEnd, paddingBottom) so touches on padding count as outside. The touch point, though, is probably in the pager's touch coordinates. When the view sits deeper than a direct child, the parent's frame is not the pager's. Also, the pager's scroll changes from page to page. Either mismatch makes the comparison wrong, most visibly on any page but the first.

My fix is to map the rect with offsetDescendantRectToMyCoords, passing view.getParent() so the result is in the pager's content coordinates. Then I subtract getScrollX() and getScrollY() to land in touch space. I use the parent rather than the view itself because getHitRect already includes the view's own position. The padding trim then applies unchanged. offsetDescendantRectToMyCoords throws if the argument is not a descendant, so I still need to confirm the parent is always the pager or one of its descendants. A test should tap inside and just outside a nested child on a scrolled page and check each one is classified correctly.